The "osv_overlay_validation_day_N" analytics event gets the wrong day count when the last open was in an earlier year. For example, opening on January 2 after a December 30 open gives a large negative suffix. The suffix should be the true number of calendar days since the last open, so that retention analytics stay correct across year boundaries.

Right now, when startMain is true, I read viewModel.settings.lastOpenTime() into a Calendar, take its DAY_OF_YEAR, and subtract that from today's DAY_OF_YEAR. The year is never considered, so any gap that crosses January 1 comes out negative or too small. The event name describes the suffix as a day count, and that only holds within a single year.

I want to keep the simple day-of-year subtraction and correct it for each year boundary. Starting from the last-open calendar, while its YEAR is below the current YEAR, I add that year's getActualMaximum(DAY_OF_YEAR) to the running total and advance the calendar by one year. That handles leap years (366 days) and gaps of several years. Subtracting milliseconds and dividing by a day's length would break around DST shifts, so I avoid it. If lastOpenTime is in the future the result is odd, but that behaviour is unchanged, while a 0 on a first launch now gives the number of days since 1970. A test should pin down same-year, Dec 31 to Jan 1 giving 1, a leap-year crossing, and a multi-year gap.